Before sunrise, the sun/moon card in the weather pager still draws the little sun on the arc, already partway along its path, as if the sun had risen. It should show an empty arc until the rise time, then the sun once it is up. We also need a test for the pre-sunrise state, so the card cannot drift back to showing a sun that is not up.

Today SunMoonRiseSetView.getDegree returns startDegress for any time at or before the rise time, not 0. The doc comment notes this. So before sunrise the sun gets a real offset along the visible sweep and is probably drawn on the arc. I am changing it to return 0 before rise, leaving the after-set and in-between cases as they are. The view's drawing is then expected to leave the sun off the arc at offset 0, which is what I need to pin down.

The test in WeatherPagerAdapterTest builds a SunMoonRiseSetView in MODE_SUN, with rise one hour ahead and set twelve hours ahead. It measures the view at exactly 600 by 170, roughly the card's size, where the arc meets the horizon well above its lowest point. It then lays the view out, draws it, and asserts that the drawn description has no "mipmap/litte_sun". That needs assertFalse imported. Measuring matters: onMeasure now calls setMeasuredDimension with the computed size, and non-EXACTLY modes fall back to the defaults of 300dp wide and 150dp plus one label line high. The exact specs keep the geometry fixed for the test.